The single-page screens (the widget tutorial, Info, team alerts and News) each carry their own full copy of the same setup. Every copy hides the app bar, inflates the base layout, wires a ViewPager to a TitlePageIndicator, loads a banner ad that hides or shows itself on failure or success, forwards pause, resume and destroy to the ad, and sends a screen-view hit to analytics. Any fix to the ad or tracking behaviour has to be repeated in every copy, and the copies can drift apart. The screens should share one implementation and behave exactly as they do today.

Right now WidgetTutorial extends FragmentActivity and does everything itself in onCreate. It calls GenericHelper.nascondiAppBar, sets R.layout.base_layout, and builds a FragmentAdapter with one title, "Widget", and the tag "WidgetTutorial". It attaches the adapter to the pager with an offscreen limit of 1 and hooks up the TitlePageIndicator. It then finds the AdView and gives it an AdListener that sets the view to GONE on load failure and VISIBLE on load. It builds an AdRequest with the emulator and App.TEST_DEVICE_ID as test devices, and sends an AppView hit named after the class's simple name. It also overrides onResume, onPause and onDestroy to forward those calls to the ad. Info, Notifiche and News contain the same block almost word for word. The only differences are the page titles and the tag, and News also relaxes StrictMode.

The clean fix is a shared base activity, SchermataPagine. It takes on the FragmentActivity parent, the app-bar hiding, the ad lifecycle and the analytics hit. It exposes one call, mostraPagine(FragmentAdapter), that each screen makes with its own adapter. I prefer this to a static helper in GenericHelper. A helper could handle setup, but it could not own the onResume, onPause and onDestroy overrides or the AdView field, so each screen would still need lifecycle boilerplate. Passing in a ready-built adapter keeps each subclass in charge of its titles and tag. For Notifiche that matters, because its title comes from getResources(), which has to run after the activity exists.

Ordering is the subtle part. The News screen sets its StrictMode thread policy before the layout is inflated and the adapter attached, since ArrayAdapterNews loads images on the main thread. So the base onCreate must not call setContentView or build the pager on its own. That work belongs inside mostraPagine, which News calls only after setting the policy. The base class also has to run the app-bar hiding and the content view before the findViewById calls. The screen name sent to the tracker should still resolve to the concrete subclass, which getClass().getSimpleName() does even when called from the base. The null checks around adView in the lifecycle methods should stay, because onDestroy can run when setup never reached the ad.

Besides these four screens, the manifest entries stay as they are. Any other activity with the same block is probably worth a look for the same treatment. A test should check for each screen that the pager holds the expected single title, and that the indicator is attached. It should also check that the tracker receives the subclass's simple name, and that the ad is paused, resumed and destroyed along with the activity.